Skipping forward in a podcast episode whose duration isn't known yet (for example, before the metadata is loaded, or for a stream) sends playback to position zero instead of moving ahead. Forward skips should work even when no duration is available, and still stop at the end when one is known.

The fast-forward method adds seconds times 1000 to the current position, which comes from the playback state or falls back to 0L. It then reads METADATA_KEY_DURATION from nowPlaying, also falling back to 0L, and clamps the target to that duration. When the duration is missing or zero, any positive jump is "greater than duration", so seekTo(0) runs and the listener is sent back to the start. The clamp assumes the duration is always known, and that assumption doesn't hold. I could treat the fallback as null and skip clamping. But metadata may also report 0 or a negative value for an unknown length, so guarding with duration > 0 covers both cases in one condition. I'll update the comment to say the clamp only applies when the length is known.

Tests should check three things. With a known duration, 50000 plus 15 s still clamps to 60000 for a 60000 ms episode. With a duration of zero or no metadata at all, the seek goes to currentPosition plus the jump, not to 0. A jump that stays within a known duration is passed through unchanged. The rewind path probably doesn't clamp to duration, but it's worth a look.